The main screen's code is hard to read and review. It passes raw numbers where the platform has named values: drawer edge, dialog size and placement, preference mode, transparent background, inflater service and view-intent action. Its locals and parameters have meaningless names such as i, i2, e2 to e5, context2 and strBuilderUtils, and comments exist only to explain what those numbers mean. I want the screen rewritten so the code says what it means, with no change in behaviour: the same back-press dialog, rating counter, tab highlighting and drawer navigation.

Today this activity speaks to the framework almost entirely in literals. onBackPressed checks and closes the drawer with 8388611, sizes the exit dialog with setLayout(-1, -2) and centres it with gravity 17, and explanatory comments are there to decode each number. onCreate opens the "Rating" and "awesome_app_rate" preferences with mode 0. deselectTab clears each tab's background with setBackgroundColor(0). NavAdapter.getView asks for the "layout_inflater" service by string, and the privacy and store rows build intents with "android.intent.action.VIEW". Each literal is the value of a named platform constant: Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, MODE_PRIVATE, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Swapping them in costs nothing at runtime and lets the comments that only translated numbers go. The drawer comment shrinks to its meaning, and the tab comment says a transparent colour removes the highlight.

The names are the other half of the problem. The launch counter is called i, its successor i2, and the two editors edit and edit2. The data path is strBuilderUtils. Exception variables count up from e1 to e5 even though none of them overlap. The adapter takes context2 and navItemArr, and getView uses i, view, viewGroup, inflate and x. I rename these to launchCount, dataPath, context and navItems, position, convertView, parent, row and item, and every exception variable becomes e. The else branch of the rating logic now writes launchCount + 1 directly. Its editor can reuse the name edit, because the one in the if branch is scoped to that block.

I want to avoid shadowing mistakes. Every catch in onBackPressed can use e safely: a catch parameter is in scope only inside its own handler. The nested catches sit in the try bodies or in the anonymous listener, so none of them sees another. In getView, renaming the old view parameter to convertView also ends its shadowing by the onClick(View view) parameter inside the listener. position has to stay final because the click listener captures it to choose the row's action.

In deselectTab and selectTab I drop the cached local and compare this.selectedTab directly in each branch. Those methods run on the UI thread and nothing in them writes selectedTab, so each comparison sees the same value the local held. The method comment already warns that deselectTab must run before selectedTab changes, and that stays true.

For imports, Gravity has to be added. Color.TRANSPARENT needs android.graphics.Color, so I still need to check the import list. MODE_PRIVATE is inherited by the activity, and the calls on other contexts use Context.MODE_PRIVATE. The same tidying is happening in LessonActivity and TranslateActivity, with SDK version codes, Toast.LENGTH_LONG and exception names. I keep the naming here consistent with those.

Nothing observable should change, so a test should pin down the current behaviour. The back press should close an open start drawer, and otherwise show the non-cancellable, full-width, centred exit dialog. The "Rating_us" counter should go from 1 to 2, then trigger the prompt on 2 and reset to 1. A deselected tab should end with a transparent background and the unselected text colour. Drawer rows 1 to 6 should open the same screens and links as before, and row 0 should only close the drawer.